The live share panel in LiveShareModule is out of step with the share text configuration core and the ShareInfo model that other share screens are also being moved onto. It still calls loadShareConfig and loadShareTextConfig and reads shareInfo.text and shareInfo.topic. The replay and mobile live share screens are moving to requestShareDescInfo, requestShareLanguage, content and weiboTitle. Bring the live share module onto the same calls and fields so it builds against the current core and fills the share title, text and topic the same way as the other share entry points.

Today the live share open path does several things in order. It resets shareThumbUrl, then fires two config loads on IShareTextConfigurationCore, keyed on the session's topSid, subSid and targetAid. It clears the share cache and then builds the URL params. The loads answer later through onResponeShareInfo and onShareLanguagePersonalInfo, which patch shareTitle, shareText and shareTopic and the open shareRequest. A second code path picks title and text from shareInfo when it is non-null and otherwise falls back to customShareTitle and customShareText. The problem is only naming. Other call sites already use requestShareDescInfo and are moving to requestShareLanguage, with the same argument shapes as the old calls here. ReplayControlFragment and MobileLiveShareComponent read ShareInfo through content, and ReplayControlFragment is moving from weiboText to weiboTitle. This module still uses the old names.

I am doing a direct rename rather than keeping a wrapper, because the other share components are moving to the same surface of the core. Matching it keeps every share entry point consistent. The argument lists stay the same: topSid, subSid, targetAid for the desc request, and 0, 1, 0, 1, targetAid, topSid, subSid, "-1" for the language request. The mapping is text to content and topic to weiboTitle. weiboTitle holding the topic is consistent with the replay screen, which will read its weibo text from weiboTitle.

The null checks on shareInfo and shareRequest stay as they are, so the fallback to the custom title and text still applies. I should check that both response callbacks still fire under their current names for the renamed requests. A test should open the panel and confirm that title, content and weiboTitle from the response land in shareTitle, shareText, shareTopic and the pending request. It should also confirm that a null ShareInfo yields the custom strings.